When the main screen is opened from a link inside another app's task, so it is not the task root, pressing Back does nothing and the user is stuck on the screen. Back should leave the main screen and return the user to where they came from.

In MainActivity.onKeyDown, Back on the task root moves the whole task to the background and returns true. In every other case super.onKeyDown runs, but its result is thrown away and false is returned. That covers Back when the screen is not the task root, and also the fallback when moving the task throws. Because false comes back for the key-down, the framework probably never tracks the Back press, so the key-up does not reach onBackPressed and the activity never finishes. The fix is to assign super's result to returnValue in both Back branches. Forcing true myself would bypass super's own tracking. Other keys keep returning false, and the doc comment needs updating to match.

The test starts the app, marks the activity as not the task root through Robolectric's shadow, and dispatches a Back key-down and key-up. It then asserts isFinishing(). Dispatching the full pair matters, because the bug only shows up in the key-down/key-up flow.